In `formatDurationOf`, the local variables have one-letter names. `m` holds the `MediaMetadataRetriever` and `s` holds the raw duration string. Anyone reading the method has to work out what each one is, and that there is a milliseconds-to-seconds step. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

On Gingerbread MR1 and later, `formatDurationOf` creates a `MediaMetadataRetriever` and points it at the file. It reads `METADATA_KEY_DURATION` as a string, parses that string and divides it by 1000 to get seconds. When the duration is 3600 seconds or more it formats it as hours:minutes:seconds. After the try block it releases the retriever if one was created. The logic is fine, but `m` and `s` say nothing about what they hold. `s` matters most, because its value is in milliseconds and the divide-by-1000 only makes sense once you know that.

This is a rename only. `m` becomes `retriever`, and `s` becomes `durationMs` so the unit is in the name. The existing comments about milliseconds and about releasing the retriever stay, and they now read naturally against the names. The variables are local to this method, so nothing outside it needs updating. No behaviour changes, so existing coverage of the formatted output, such as 65000 ms giving "01:05", should still pass as it is.